The login form binding does not compile, because its constructor calls the superclass constructor only after several other statements, and Java requires that call to come first. The class must build again, and it must still wire up the root layout and the password, phone and login inputs from their numbered slots.

Right now the `LoginFormBinding` constructor first calls `Y.n_2.k(rootView, 4, null)`, casts the four slots into locals, and only then calls `super(0, rootView, null)`. javac rejects that order. Some sibling bindings, such as `ImageButtonBinding`, `EvacuationBinding2` and `ContractApprovalBinding`, have the same fault. They fix it with a public constructor that passes the result of `k` to a private constructor, because their super arguments come from `mapBindings`. Here the super arguments are only `0`, `rootView` and `null`, so none of them need the slot array. Moving the super call to the top is enough, and I don't need a second constructor.

After the move, `k` runs after the superclass constructor and no longer before it. That is probably harmless, since `k` is called statically on `Y.n_2`. Still, I need to check whether the base constructor does anything to the view tree that `k` relies on. Slot use and field assignment stay as they are. A test should build the binding and check that `rootLayout`, `passwordInput`, `phoneInput` and `loginInput` come from slots 0, 1, 2 and 3.